Changing a container number through the bay plan (BAPLIE) path can go wrong when a job order for that container is already in progress. The job-order update fails, but the rest of the change still goes through, so the bay plan can end up with the new number while the job order list does not match. When the job-order step refuses the change, the whole bay plan number change should fail and leave the old number in place.

In changeContNoBaplie, when no BAPLIE record exists yet for the new number, the code calls changeVspShip and then changeJobOrderList with "BAPLIE". It stores the result in resultDataDomain and then carries on. A failed result is never checked, so the transaction can still commit with the other updates applied. I want to check isSuccess() right there and, on failure, roll back transStatus through txManager and return that failed result. That is better than throwing, because the service already reports failure through its result domain, and the caller gets changeJobOrderList's own reason. I still need to confirm that the rollback also reverses the changeVspShip call just before it. Probably it does, since it runs inside the same transaction.

Related to this, the reefer-delete block reads oldContInfo.get("commodity").equals(...). A missing commodity therefore throws. I'll switch to "R".equals(...) so a null is treated as non-reefer, the same way changeReefer handles it. Then a row without a commodity doesn't fail for an unrelated reason. For the test, I keep the ETV_CBAP rows for TRYU0000099 and TSTU0000031, and I insert an in-progress job order (status 'P', type 'DS') for TRYU0000099 on TRY1. Then I assert that the change is not successful and that slot 040082 on TRY1 still holds TRYU0000099. Afterwards the test deletes the job order and restores the rows.